The brand-removal screen (V2_RemoveBrandActivity) refers to its layouts and views by raw numeric resource IDs. These numbers only match the current build's generated resource table. Adding, renaming or removing any resource can shift them, and then the screen silently inflates the wrong layout or crashes on a null or mis-cast view. The screen should instead follow the app's real resources by name, so it keeps working as resources change. That covers the main layout, the title, back and add buttons, the draggable list, the unbind confirmation dialog and each list row.

Right now onCreate calls setContentView with a bare integer and looks up the add button, back button, title TextView and DragSortListView through more integer literals. onClick switches on two of those same literals. The unbind dialog inflates a layout by number and finds its description text, cancel view and confirm view by number. The adapter's getView inflates a row layout and fills the ViewHolder fields (icon, removeButton, accountText, infoText, editText) the same way. None of these numbers are tied to anything the build checks. They are only correct while aapt happens to assign exactly these values. Any resource change elsewhere in the app can reshuffle them without a compile error.

The fix is to refer to each resource through the generated R class, so the compiler resolves names to whatever IDs the current build assigns. The activity lives in com.v2.activity and R is generated in com.zalvilio.mobilemanager, so I need an explicit import of com.zalvilio.mobilemanager.R next to the existing Constants import. I also have to pick the right name for every number. The names I intend to use (v2_remove_brand, v2_dialog_unbind, v2_item_remove_brand, and ids such as v2_add_brand, v2_title_back, v2_remove_title, v2_brand_list, v2_dialog_text, v2_dialog_cancel, v2_dialog_confirm, v2_brand_icon, v2_brand_remove, v2_brand_account, v2_brand_info, v2_brand_edit) still need checking against the actual layout XML. Each one must exist in the layout being inflated and must be the widget type the cast expects: ImageView, ImageButton, TextView, EditText, or DragSortListView. A name that compiles but points at a view in a different layout would give a null at runtime, not a build error.

Keeping the numeric literals and defining named constants would only hide the problem, because those constants would drift just like the literals. Looking views up with getIdentifier by string would avoid compile-time binding but lose type checking and add runtime cost in getView. Direct R references are the normal approach and are checked by the compiler.

One catch is the switch in onClick. A case label needs a compile-time constant. R.id fields are final in an application module but not in a library module. I need to confirm this code builds as part of the app module. If it does not, the switch has to become an if/else chain. The click behaviour itself stays the same: add starts monitoring with 1608 and opens V2_LinkBrandActivity, and back finishes the activity.

A test should pin down that the screen inflates and the title shows the account text from shared preferences. Tapping add should launch V2_LinkBrandActivity, and tapping back should finish the activity. Triggering the unbind flow should show the dialog with the "是否解除与…的关联？" text, with working cancel and confirm views. Each list row should bind its icon, remove button, account and info text, and edit field without a ClassCastException or NullPointerException. Ideally the test also runs after adding an unrelated resource, to show the screen no longer depends on fixed numbers.